In MenuScreen, the option picker's state is stored in fields whose names say the wrong thing. The field that holds which palette the picker shows is called listSlot. The field that holds the picker's tile id is called headerId, even though it is set to the picker frame (1445) and compared against 234 to decide whether any picker is drawn. Anyone reading the picker setup, the scroll centring or the draw code is pointed at the wrong meaning. Please rename these so the names match what they hold. Behaviour must not change at all.

Today the picker setup stores the incoming palette argument in listSlot and writes 1445 into headerId. It also records the selected and unselected icon ids and the first and last indices. Two other places read these fields. The scroll-centring code checks listSlot == -1 to choose between the item width of tile 1448 and that of 1439. The draw method copies headerId into a local and tests it against 234 to decide whether to draw the picker at all. It then uses that id for getAnchor and for both getMarkerPos calls that place the left and right arrows. Inside the loop it uses listSlot to pick the sprite byte row whose colours fill each swatch.

Nothing here behaves wrongly. The problem is naming. listSlot reads like a slot in a list, but its value is a palette index, or -1 when the picker shows icons instead of colour swatches. headerId reads like a title tile, but it is the picker's own frame. The local `header` in the draw method carries the same wrong meaning. The names paletteIndex and pickerId, with a local named picker, match what the code does with these values: it takes anchors and arrow marker positions from that id, and it fetches sprite rows by palette.

I could fix this with a comment beside the field declaration, but every use site would still read wrongly. I could also split the -1 sentinel into a separate boolean for "swatches". That would be a change in structure, not a rename, and the local `swatches` already expresses that idea well enough. So I will only rename. The fields keep their types and their place in the declaration list, so the declaration order and the other fields stay the same.

The edge cases are the sentinel values. -1 for paletteIndex must still mean icon mode in both readers: the centring code tests == -1 and the draw code tests != -1. Those tests are inverse to each other and stay that way. Each picks 1448 in icon mode and 1439 in swatch mode. The 234 check on pickerId also stays. I cannot see where 234 is ever assigned, so another path that resets the field probably exists. Before finishing I need to search for every write to headerId and listSlot, including any reset, so that no reference is left behind. The fields are private, so the compiler will flag any read or write I miss inside this class.

Nothing outside this class should be affected, because both fields are private. I do need to check that the name picker does not already exist in the draw method's scope as a local or field. Otherwise the new local would shadow something. The arrow-drawing code near leftArrow and rightArrow is the most likely place for a clash.

A test should pin down behaviour that must stay the same. When the picker is opened with a palette of -1, it lays out icon items at the width of 1448. When it is opened with a real palette, it draws 1439 for the cursor item and 1438 for the others, with colours taken from that palette's sprite row. Both arrows stay visible on row 742, and on other rows an arrow is hidden at the matching end.